Exporting a saved script from the saved-scripts screen writes a file, but then nothing else happens: the user is left to find the file in storage on their own. After exporting, the app should offer to share the file straight away through the system share chooser, so it can be sent to another app or device. The existing behaviour of writing a file that holds the script's name and clicks must keep working, and the flow test for export should cover the share step too.

Today the export test opens the saved-scripts flow, clicks the first row's header, and then reads the file whose name starts with "script_" from the export directory. It checks that the name is "new" and that the clicks' X positions are 2 and 3. It says nothing about what the user sees after the file is written, and by the task nothing follows the write. The app-side change to launch a share chooser is in other code. Here I only extend the test so that it pins the new behaviour down.

Sharing a file needs a real path that a content URI can point to. Under Robolectric the external storage directories are shadowed, and I would rather not depend on whatever default they resolve to. So at the start of the test I create a temp directory with Files.createTempDirectory and pass it to ShadowEnvironment as both the external storage directory and the public external storage directory. Whichever one the export code uses, the file lands somewhere real and isolated. The existing `dir` the test reads from probably derives from one of these. I still need to confirm that it resolves into the temp directory, or the listFiles lookup would miss the file.

After the existing assertions on the file contents, I check shadowOf(app).nextStartedActivity and assert that its action is Intent.ACTION_CHOOSER. That is the visible contract: a chooser is started. I deliberately don't assert on the inner intent's URI or MIME type, which would couple the test to details such as FileProvider authority naming. I also rename the test so that it states it both writes the file and offers to share it.